In the hall header's scrolling poster banner, the blurred background image, the status bar colour and the index and backColor passed to the poster-selected listener are worked out from the pager position modulo the number of posters. When the set of pager views does not line up one-to-one with the posters list, they can belong to a different poster than the one on screen. The background, status bar and selection callback should always match the poster the user is actually looking at.

Today every place that needs "which poster is this page" computes position % posters.length(). That covers the initial background setup, where bottomImageOne and bottomImageTwo are loaded for pages 0 and index, the page-selected handler that sets currentPosterIndex and calls onPosterSelected with that poster's backColor, and the cross-fade code that loads formerImage and latterImage for formerPosition and latterPosition. The pager itself, however, shows posterViews, and each of those views carries its poster object as a tag. If posterViews.size() differs from posters.length(), probably because views are duplicated so a short list can loop or because some posters do not get a view, the modulo over posters points at the wrong entry. The background then fades to an unrelated image and the listener reports a colour that does not match.

The fix is to derive the poster from the view that is really at that page: take posterViews.get(page % posterViews.size()) and look up its tag in posters, returning that index. I match by identity (==), assuming the tag is the same JSONObject instance taken from posters when the views were built. That is worth confirming where the views are created. If nothing matches, falling back to 0 keeps loadPosterImage and optJSONObject from getting an out-of-range index. I route all five call sites through one helper so they cannot drift apart again. The pageSelected path stores the result in currentPosterIndex first and reuses it for the callback.

A test should use a poster count that differs from the view count, such as two posters shown through four views. It should check that, for each page, the backColor passed to onPosterSelected and the poster loaded as background belong to the view's tagged poster. It should also cover a single poster and the fallback when a tag is missing.